When a live-sale order, or an open order, is paid entirely from the account balance, no payment service takes part. Today the order page stops at "paid" and never moves on, so the buyer is left on the order page. A balance-paid order should end the check the same way a service payment does: the pay success page opens and the order page closes.

In OrderChecker2, onPaySuccess covers the case where the order is paid without a payment service. It reports STATUS_PAID and clears the poller's handler callbacks, and that is all it does. The path taken when a service pays ends by handing the order to the paid callback, which is probably what navigates to the success page. The balance path never calls that callback, so nothing opens the success page. The fix is to call onPaid(openOrder) at the end of onPaySuccess, after polling has stopped, so both paths finish the same way. I don't want to add separate navigation on the page side, because the checker already owns the end of the check. I still need to confirm that onPaid cannot fire twice when a poll is already in flight.

For tests, the live-sale test opens order 5014, which the backend probably serves as balance-paid. It waits until the next started activity is LiveSaleReusingActivity, asserts that the host is finishing and that the hosted fragment is LiveSalePayLessonSuccessFragment, and checks that the order status reads "paid". The open-order test opens order 5013 and waits for an activity started for result, expecting ReusingActivity hosting PayLessonSuccessFragment and the status "paid", but it does not assert that the host is finishing.